The story screen's character and dialogue builders still use the old names for the actor track builder's fields and steps, the dialogue entry builder's side field, and the story player's side-highlight callback. The rest of the scene code now uses a single shared vocabulary for pauses, moves, fades and groups, so this file no longer lines up with it and is harder to read next to the fade and arrow builders. I want the story screen to use the current names everywhere, including its two line-adding helpers, and to keep every slide, fade, timing, slot and highlight exactly as it is now.

Right now each show or hide method in StoryScreen creates an ActorSpawner and sets its lane and dialog path from StoryPlayer.getDialogPath. Depending on the method, it also sets depth, validity from StoryPlayer.validateIndex, and the startFading flag. Most of them then build a timeline with delayBeforeStage, beginOverlap, beatMove, beatFadeIn or beatFade, and endOverlap. showFirstLeftCharacter additionally nests beatHold and endHold inside the overlap. addSideDialog writes builder.side, and its doc comment points readers to StoryPlayer.onSideChanged.

These are exactly the names that have moved. The screen fade and arrow helpers already call addPause, fadeIn and fadeOut, and StoryPlayer's callback is now onEntryShown. Because of that, this file has to follow the spawner's and settings builder's current member names. I will use label, steps, layer, blinking, addPause, pushGroup, addMove, fadeIn, fadeOut, endGroupNode, beginFigure and endGroupFigure, and lives for the entry's side. I could keep the old names as forwarding aliases, but that would leave two vocabularies for the same step in the track code. One set of names is simpler.

The mapping needs care in a few places. beatFade is the fade-out, since hideRightCharacter and showFirstLeftCharacter both end transparent, so it must become fadeOut and not fadeIn. beatFadeIn becomes fadeIn. The hold inside showFirstLeftCharacter has to keep its nesting. beginFigure opens after the move, and the pause and fade-out sit inside it. endGroupFigure then closes before endGroupNode closes the outer group. If I swap those two closers, the fade-out will probably run in parallel with the move instead of after it. The name lives for the entry's side is unclear to me, but it is the builder's field, and the value is still the side argument: 1 for left lines and 2 for thought lines. endFrame and startFrame still feed the highlight logic in onEntryShown, so I will update the doc comment to name that method.

I will also rename addLeftLine to addSpeechLine and addRightThoughtLine to addThoughtLine2, so the helpers match the names their callers are moving to. Every caller of the old names still needs a look. The same goes for the ResultsScreen-style call sites that build StoryScreen instances, since they are switching other inherited calls too (showDelayed to addSlideEffect, setStartDelay to setMoveTween). Those are likely defined on SceneBuilder, but that needs checking.

The behaviour must not move. The resting positions stay at 854 minus xPositions times 0.75 minus -28 on the right and xPositions times 0.75 plus -28 on the left. Durations stay at 1,000 ms, and showFirstLeftCharacter keeps its 2,000 ms move. Slots stay at 1 for left and -1 for right. hideRightCharacter still forces depth 0 through steps. The rightSprite and leftSprite assignments are unchanged, including the quirk where a hidden actor becomes rightSprite. The existing comments on index range, mirroring and overwriting stay accurate.

A test should build each track and check the resulting actor. For index 0 showing on the right, the final x should be 694.875, the alpha should go from 0 to 1 over 1,000 ms after the given delay, and the slot should be -1. Hiding should end at x 854 with alpha 0. showFirstLeftCharacter should reach 854 at 2,000 ms and start fading only after the 1,000 ms pause. Dialogue entries from the two line helpers should carry side 1 and side 2 with startFrame -1, so onEntryShown still highlights the same sprite. A full build then confirms that no caller still uses a removed name.